The streamer popularity ranking host builds its day, week and month list pages through a factory whose name differs from the one the other ranking fragments use. The host should create these pages through the shared naming convention, with the same arguments, so the ranking module stays uniform.

Today createDayFragment, createWeekFragment and createMonthFragment in RankingStreamerPopularityFragment call RankingStreamerPopularityListFragment.getInstance with showType, a range string ("ByDay", "ByWeek", "ByMonth") and anchorId. Sibling hosts such as RankingUserFragment create their children through newInstance, for example RankingUserListWithHeadFragment.newInstance. So the streamer list fragment is the odd one out. I am moving its factory to newInstance, and this host has to follow. I am only changing the name here. The parameter order stays showType, range, anchorId, so each page should still receive the same values. skipFrom is still not passed to any list page, and that is left as it is.

Other callers of getInstance probably exist elsewhere. I still need to search the project for them and update them so the build does not break. I could keep getInstance as a deprecated alias instead of renaming everything, but that would leave two entry points, and that is the inconsistency I want to remove. A test should check that each of the three tabs gets a list fragment whose arguments carry the right range string, plus the host's showType and anchorId.